The game's main delegate class is hard to read and maintain. Its methods are full of local variables that only copy a field or another local. Some values go through several such copies before use, and there are casts and an import that only exist to support them. Anyone tracing the level-advance, hint or replay logic has to follow these chains to see which object is being touched. I want the class tidied so each method reads directly against the fields it uses, with no change in game behaviour: screen switching, hints, auto-fill and level progression must all work as before.

Right now `create()` builds a `GameScreen`, stores it in `board`, then copies it into `newBoard` and copies `screen` into `oldScreen` before pausing, hiding and disposing the old screen and showing the new one. The hint methods, the auto-fill method and the end-of-level runnable all do the same kind of thing. `board` becomes `boardRef`, `board.overlay` becomes `overlayRef`, `overlayInner`, `overlayOuter` or `overlayFinal` depending on the block, and `levelConfig` becomes `dateRef` and then `modeForwardRef`. None of these copies is reassigned. They all name the same object the field already names, so they add reading cost and nothing else.

My plan is to inline them. Where a name is worth keeping, it should be a single `overlayRef` per method, because the overlay is touched many times there. In the auto-fill method, `overlayInner`, `overlayOuter` and `overlayFinal` collapse into that one `overlayRef`. Everything else reads `board`, `levelConfig` or `levelConfig.listener` directly. Small single-use temporaries go inline too: the `Date`, the `EventBus` and event object, `callback`, `retryCb`, `currentStage`, `stageNext` and `safeStart`. I'm not restructuring the logic. The conditions, the clamping of `fillNumber` with `Math.min`/`Math.max`, the mode-2 month arithmetic and the stage/index rollover when `getMonthAfter` returns 1 all stay as they are.

Two spots need more care than plain inlining. The first is the prefix-counting loop, which currently takes `moves.get(step).edge.getId()`. I want to use the loop's current element, `edgeActor`, instead. That only holds if `edgeActor` really is `moves.get(step)` at that point, which is probably how the loop walks `moves` alongside `step`. I'll confirm the loop header before relying on it. The second is the casts: `(Edges)` on `puzzle.getEdges().get(...)` and `(VertexActor)` on `getVertexActorMap().get(...)`. Dropping them, and the `Edges` import with them, only compiles if those collections are typed with those element types. I'll check their declarations. If either is raw, the cast has to stay.

There are small behavioural shifts to keep in mind. `CalendarState.getInstance()` is already called twice, once for `year` and once for `month`, so inlining does not change how often it is called. Reading `levelConfig` or `board` directly rather than through a snapshot only differs if something reassigns those fields partway through a method. Everything here runs on one thread inside the runnable or lifecycle calls, so that probably can't happen, but it's worth a glance at who writes `levelConfig`. In `create()`, `board` and `screen` are read several times instead of once. Nothing between those reads assigns them, so the ordering of pause, hide, dispose, show, resume and the final `screen = board` is unchanged.

I could go further, for example by pulling the repeated hand-image positioning into a helper, since both hint paths set the position from a vertex minus `offsetX` and `offsetY` and then add a hint sequence. I'll leave that out. This pass should be reviewable as purely mechanical, and a helper would mix a structural change into it.

For tests, the main thing to cover is that behaviour didn't move. Advancing from the last level of a stage should bump `stage`, reset `level` to 0 and increment `index` when the new stage maps to January. In mode 2 a 30-day month should end at level 29. At the maximum stage, `onAllStagesCleared` should fire only when a listener is set. The auto-fill hint should start from the edge after the correctly played prefix, clamped to the edge count, with the hand placed at that edge's start vertex. Calling `create()` twice should dispose the first screen and leave `screen` pointing at the new board.